In the car publishing form, adding more photos from the gallery or camera throws away the photos already in the grid, so the seller ends up with only the latest pick. Also, opening the image editor on a photo that is already online (an http address, for example when editing an existing listing) does not hand the editor a usable image. Both flows should keep and show the seller's photos correctly.

Right now onActivityResult treats request codes 4096 and 4097 the same: it replaces mImagePath with whatever BaseUtils.getImgPath returns and calls setAdapter to rebuild the grid, because the adapter still holds the old list. That is right for 4096, where the returned list is the full set. For 4097, though, the result probably holds only the newly picked images, so replacing drops everything chosen earlier. I split the branch. 4097 appends to mImagePath with addAll. The adapter already holds that same list, so mPublishPickerAdapter?.notifyDataSetChanged() is enough and there is no need to rebuild.

The edit intent always wraps the path as Uri.fromFile(File(imagePath)). For a remote path that gives a meaningless file URI. When the path starts with "http" I pass Uri.parse(imagePath) instead; local files keep the file URI. I should still check that IMGEditActivity can load an http URI. Tests should pin that two gallery picks in a row leave all the photos in the grid, and that editing a remote image starts the editor with the http URI unchanged.